Opening an exam entry from the teacher's exam list reads the clicked student's grade and unique id through an unchecked cast of each list element to a student bean. That cast throws on anything else. The click handler should read those fields straight from a properly typed list so the type is checked at compile time rather than failing at runtime.

Right now onItemClick takes mDatas!!.userList[position] and casts it to GradeStudentsBean before reading grade and userUniqueId for the bundle that goes to the "/grade/web/a" route. The cast is there because userList probably isn't typed as that element type in ExamGradeMembersListData. So any element of another type, or a loose generic list, fails only when someone taps it. The better fix is to give userList a concrete element type that exposes grade and userUniqueId, and then drop the casts and the GradeStudentsBean import here. I'd rather do that than keep the cast and add a type check, because a check would hide bad data silently instead of letting the compiler reject it.

That means the bean class, and probably the adapter built from the same list, have to change too. Parsing code that fills userList needs a look. A test should check that clicking a position puts that element's grade and userUniqueId into the bundle.